Totals for the visit service info break when a service product has no goods list: the price and count calculation dereferences a missing `goodsInfoList` and fails. A product with no goods should contribute nothing to prices or `selectCount`. The rest of the totals should still compute normally.

The loop over `visitServiceServiceProductInfo.getGoodsInfoList()` iterates the returned list directly. When a product comes back with no goods list, that list is null and the enhanced for throws a NullPointerException. That stops the whole total calculation, not just this product. Each goods line counts once toward `selectCount`, and prices are multiplied by quantity, with null prices skipped. None of that per-line logic needs to change. The only problem is the missing list itself.

The simplest fix is to iterate an empty `ArrayList` when the list is null, so the loop does nothing. I could wrap the loop in an if-block, but that adds nesting and the result is the same. The other calculation path in this class iterates `serviceProductList` and handles GOODS products that way. It needs a matching guard that skips entries whose `getRecommendProductsList()` is null.

A test should build a product with a null goods list and confirm that no exception is thrown. It should also check that this product adds zero to the prices and to `selectCount`, while other products are still summed as before.